The share service interface no longer matches the class that implements it, so that class does not compile against it. The implementation names two operations differently: removing a share and cancelling a share in the SDK. It also disagrees on nullability. It accepts a missing fragment and a missing share entry type where the interface insists on values, and it expects a non-null cloud ID where the interface allows null. The interface should be brought into line with the implementation, and callers that use the current method names should keep working unchanged.

Today ShareService declares removeShare(cloudDeviceID, channelId) and callShareSDKCancel(cloudDeviceID) as abstract members. The implementing class does not provide them under those names. It calls the same operations updateDeviceShareInfo and cancelShare. The parameter types also differ. The interface takes non-null fragment and ShareEntryType arguments in showShareDevice, showShareSetting, openShareDialog, startShareFlow and startShareSetting, but the implementation accepts null for them. The interface also allows a nullable cloudId in isShareSupported and checkShareLimit, while the implementation takes a plain String. Because of these mismatches the overrides do not line up.

I could rename the implementation's methods to the interface names. Those names are probably used inside the share module itself, though, so I'd rather leave the implementation alone. Renaming the interface members would instead break every caller going through ARouter. The approach that keeps both sides intact is to declare the implementation's names as abstract members on the interface. The old names then become default bodies that forward to them. removeShare delegates to updateDeviceShareInfo with the same two arguments, and callShareSDKCancel delegates to cancelShare. cancelShare's parameter is called account, yet it receives a cloud device ID. That naming is unclear, but the argument passes straight through, so behaviour does not change. The same delegation shape is going into FileListService, StartDeviceAddActivity and PlayService, so this keeps the router interfaces consistent.

The nullability changes run in two directions. Making fragment and the entry type nullable only widens what callers may pass, so existing call sites are unaffected. Tightening cloudId to non-null in isShareSupported and checkShareLimit is the risky part. Any caller that currently passes a nullable String will stop compiling, and each of those call sites needs a look. The question at each one is whether to guard against null or whether the value is really never null. I should not paper over this with a blanket !! at the call sites.

For showShareSetting, the scope parameter moves from the aliased l0_2 to CoroutineScope. The unaliased CoroutineScope import is new, and the l0_2 alias stays in place. Both names refer to kotlinx.coroutines.CoroutineScope, so the type does not change. The doc comment already promises "the same type reqShareOperation takes", and it remains true. I'll keep the alias import because other declarations in this file probably still use l0_2. It could only go if nothing else referenced it. I'm also collapsing the multi-line signatures onto one line. That has no semantic effect.

One edge case concerns the default bodies. If the implementation also overrides removeShare or callShareSDKCancel with its own logic, that override wins and the delegation is skipped. That would be fine but worth knowing. The existing doc note about overrides not redeclaring defaults covers callback parameters only. It is unaffected here, since none of the new default bodies involve default argument values.

A test should pin down that a fake implementing only updateDeviceShareInfo and cancelShare satisfies the interface. It should then check that removeShare forwards exactly its cloudDeviceID and channelId to updateDeviceShareInfo. It should also check that callShareSDKCancel passes its ID to cancelShare. It's also worth a compile-level check that showShareDevice, showShareSetting, openShareDialog, startShareFlow and startShareSetting accept null for the fragment or entry type. The real implementation module needs to build against the new interface. The remaining callers of isShareSupported and checkShareLimit need a review for nullable cloud IDs.